The connection options screen cannot take a location picked in a location search. Today, applying a location always triggers a retry of the search, and there is no way to set a via. Picking a start, destination or via on the options screen should only update its request parameters, with no search started.

Right now LocationResultHandler takes a non-null RetryListener. handleLocation writes the chosen location into the start or destination field (resultId 100 or 200), sets the params on requestHolder and then always calls retryListener.onRetry(). Any other id returns early, so a via cannot be set. The options screen only wants its params filled. It must not start a search. I'll make the listener nullable and add a two-argument constructor that passes null, so existing callers keep their automatic retry.

For vias, I'll add applyLocation. On 300 it replaces vias with a one-element array holding the location, or with null when the location is null, so only the first via is set. Anything else goes to handleLocation. The options result listener uses 300 when the bundle carries no result id. A test should check three things. Id 300 sets vias and calls no retry. Ids 100 and 200 still work. The listener is called only when one is present.